The data access classes leak JDBC statements: when add(), delete() or retrieve() fail or return early, the statement is dropped without being closed. After deserialization, the transient property forwarder is missing, so key changes stop propagating. Both should work reliably.

Today, the finally blocks in add(), delete() and retrieve() in CalviBexDao only set statement to null and call setBusy(false). Any path that does not close the statement itself leaves the JDBC statement open until garbage collection. That includes a thrown SQLException. Probably it also includes normal completion on some paths. Separately, the constructor builds dataTracker as a PropertyForwarder over dataId. That field is probably transient. Default deserialization then leaves it null and the key is no longer linked to this object.

I close the statement in finally, before nulling it, and guard against null. I swallow any SQLException from close so that it cannot mask the original DaException. Paths that already closed the statement are fine, because closing twice should be harmless in JDBC. For deserialization, I add a private readObject that calls defaultReadObject and then rebuilds the forwarder from dataId. The sibling record and table classes need the same treatment. A test should round-trip the object through serialization and then check that key changes still propagate. A second test should check that the statement is closed after a failing call.